On Android 7 and later the app's settings cannot be read or saved, because every screen and receiver opens its shared preferences as world-readable, and those versions refuse that. The preferences should work on all versions, keeping the same file and keys so stored choices survive. While this is being fixed, incoming calls from a hidden number should show no caller overlay and no missed-call screen. The settings screen, when re-created from saved state, should show one list, not a duplicate. The tests should cover these behaviours and a few nearby edge cases.

Right now every place that touches the "HdCallerId" preference file passes Context.MODE_WORLD_READABLE. That covers ChooseDefaultImage, OutgoingCallReceiver, OutgoingScreen, SMSReceiver, the PrefsFragment in Setting and MainActivity. MainActivity's missed-call branch even passes the bare literal 1, which is the same mode. Apps targeting Android 7 and later are refused world-readable preferences. So the fix is to switch every call to Context.MODE_PRIVATE. The file name and keys stay the same, so stored values carry over. The tests read and write the same file, so the TestSupport helper, SettingTest and this incoming-call test must use MODE_PRIVATE too. SettingTest also raises targetSdkVersion to N so that any leftover world-readable call would fail there.

Two behaviours in MainActivity need pinning while I'm here. With a hidden number, callerInfo is null. The handler that inflates the call screen now checks callerInfo before PrefsHelper.isIncomingScreenOn. The test should ring with an empty number and check three things: callScreenView stays null, going idle starts no activity, and the activity is finishing. The missed-call branch reads callerInfo.getNumber(), so I still need to confirm that path is skipped when there is no caller. Setting also adds PrefsFragment only when savedInstanceState is null, so recreate no longer stacks a second list. SettingTest covers that case.

In the record/mute/speaker test I'll stop mounting external storage at the start. First I tap record_call with no storage. The test checks that the toast reads "problem occured during recording" and that recorder.recording is still false. Then I mount storage and go on as before. This pins the failure path of the recorder, not just the happy path.

For the unknown-caller test, I'll save a photo in CallerDatabase for "5558888" before ringing "5559999". The unknown caller must still get "Unknown" and the chosen default drawable, not a stray saved photo. The default image pref is written with MODE_PRIVATE so the activity sees it.